The two-dimensional matrix interface goes by the name DoubleMatrix2. The name is awkward and doesn't say it holds a real-valued matrix. We want it called RealMatrix everywhere: in the solver contract, its implementations, and every interface that hands matrices back. The code should read naturally, and nothing should behave differently.

In SpectralMatrix, solveMatrix takes a DoubleMatrix2 and returns one, and inverse returns one too. Both methods first check isInvertible and throw MatrixException when it fails. They implement the EventInfo contract, so their signatures have to follow whatever that interface declares. The only problem is the type's name, which is clumsy. Nothing is wrong in the logic. That makes this a pure rename: the matrix interface becomes RealMatrix, and every signature that mentions it follows. I'm not adding an alias or keeping a deprecated subtype around, since a second name would leave two spellings in use.

Besides this class, the rename reaches EventInfo, CholeskyHandler, LuHandler and its static solveColumns helper, Matrix's extends clause, SparseMatrix, Geometry, StateProvider, Bounded, and the javadoc links in DoubleReducer and DoubleVisitor. Other references probably exist too, so I'll search the whole project for any left behind. The throws clauses and the invertibility check stay as they are. A test should confirm the code compiles and that solveMatrix and inverse still return the same results as before.